The rule for getting a detail address out of a located address is copied into several location callbacks: carpool success, main activity, home and main fragments, and the application. The copies could drift apart. Every screen should derive the detail address the same way, from one shared definition.

In this carpool callback, getLonLat builds a prefix from the location's own province, city and district. When the province equals the city, the prefix is only city plus district. It strips that prefix from getAddress() only if the address starts with it, and otherwise keeps the whole address. A null address stays null. The same rule appears in MainActivity, HomeFragment (twice), MainFragment and MyApplication. Those copies build the prefix from the MyApplication static fields, which each callback has just assigned from the same location. So the result should be the same, but six hand-kept copies of the logic invite inconsistency.

I'll put one static helper on MyApplication that takes the AMapLocation and reads province, city and district straight from it. Every call site then uses that helper. Here the province and address locals become unused and go away. In HomeFragment the TextUtils import is no longer needed. Tests should pin down four cases: a full-prefix strip, the province-equals-city strip, an address that does not match the prefix being kept whole, and a null address.